Lyrics without timestamps show up in the player the same way synced lyrics do: one list with current-line handling. Unsynced lyrics should appear as a plain scrolling list of lines with no current-line marking or sync behaviour, so readers get clean static text instead.

Right now LyricsPanel shows the loading bar while loading. Otherwise, for any non-empty list, it runs one path: it computes a current index and renders from there. The loop that finds the current line is gated on `synced`, so with unsynced lyrics `current` stays -1. The same timed-list rendering still handles those lines, though, so plain lyrics pass through code built for timed ones.

I'll add a separate branch for non-empty, unsynced lyrics. It places a lazy list of `lines.size()` items, each drawn by LyricText with 0 as its second argument, which I'm probably using as the plain style. It sits before the timed branch, so that branch now only sees synced lyrics, and the `synced` guard in its loop becomes redundant. I'll drop it. Null or empty lists still fall past both branches. A test should check that unsynced lyrics list every line and mark none as current, whatever `positionMs` is. It should also check that synced lyrics still pick the last line whose `timeMs` is at or below the position.